Each network-backed test currently starts and stops its own stub server. The upload test, such as the one checking that a new goal is uploaded and kept, also runs without reported internet connectivity, and the app checks for connectivity before each call. These tests should share one server and run with the device reported as online, so their uploads really happen.

Right now GoalUploadTest starts a fresh StubServer on port 0, registers it with useAsAppServer, and stops it in an @After method. AppStartTest and EmailSignInTest repeat the same pattern. Spinning a server up per test is wasteful, and the setup is copied in each place. Switching all three to StubServer.shared() keeps one server for the run, so the @After teardown and its import can go. I'm assuming shared() also registers the server as the app's server. That still needs a look, because these tests depend on it.

The other problem is connectivity. Robolectric's default network has no internet capability, and the app checks for it before each call, so the goal upload probably never reaches the server. InAppReviewRulesTest already builds the capabilities by hand through ShadowNetworkCapabilities. I'll move that code into a shared top-level online() helper and call it at the start of the upload and sign-in tests. Duplicating it in each test is the approach I'm avoiding. With that in place, the test can check that a new goal reaches the shared server and is kept.